The legacy login service spells out the account type, the "Full access" token type and the option keys it passes to the account authenticator as raw string literals, repeated across many methods. Any typo or future rename in one spot would silently break account lookup or token requests. I want this class to take those values from the same shared definitions the newer login service already relies on, so both services always agree on account type, token type and option keys. Runtime behaviour must stay exactly as it is today.

Today `LoginService_old` hard-codes the same few strings in many places. It matches accounts by comparing `anAcc.type` to the literal account type string in several separate loops over `accountManager.getAccounts()`. It requests tokens with the literal "Full access" in every `getAuthToken` call. It falls back to `addNewAccount` with both literals in the force_login branches and the empty-token branches. It also builds the authenticator options `Bundle` with the bare keys "client_id", "client_secret", "client_flow" and "app_name". Nothing is wrong with the values themselves. The trouble is that they are duplicated and nothing ties them to the definitions the rest of the login code uses.

The cause is plain copy-paste. The newer `LoginService` already holds an `AccountGeneral` instance and is moving its literals, such as the login URL pieces, onto it. The authenticator side reads these bundle keys and checks this account type. So if the old class drifts by even one character, account discovery returns null or the authenticator never sees the client credentials. Those failures show up only at runtime, as an unexpected push back to the add-account screen.

I could add private static final constants local to this class. That would reduce repetition within the file but would still leave two sources of truth. Going through `accountGeneral` matches what the sibling class does and keeps one definition for the account type, the token type and the option keys. I will use `ACCOUNT_TYPE`, `AUTHTOKEN_TYPE_FULL_ACCESS`, `KEY_CLIENT_ID`, `KEY_CLIENT_SECRET`, `KEY_CLIENT_FLOW` and `KEY_APP_NAME`. I am deliberately not touching the `APP_NAME + "access_token"` user-data keys. They are composed per app and are a separate concern. I also leave the control flow alone, including the null/empty check on `client_flow` and when `dismissLoadingg` runs.

I still need to check that `LoginService_old` has an `accountGeneral` field and that it is assigned before any of these methods run, probably in the constructor as in `LoginService`. If the members are instance fields and the reference were null, every account lookup would throw. If they are static, access through the reference works either way, but it is worth confirming which they are. I also need to confirm that each of these names exists on `AccountGeneral` and holds exactly the value of the literal it replaces. In particular, `ACCOUNT_TYPE` has to equal the type the authenticator is registered under, and `AUTHTOKEN_TYPE_FULL_ACCESS` has to equal "Full access". Otherwise existing accounts on devices would stop matching.

The edge cases are the ones where a mismatch would hide. One is the background refresh paths that block on `future.getResult()`. Another is the plain `getAuthToken` call that ignores its future and then reads user data. A third is the switch in the refresh handler, where "force_login" leads to `addNewAccount`. Each of these must pass the same type strings as before, or users get re-prompted to log in.

A test should pin down that the shared constants equal the values this class used to hard-code. That covers the account type, "Full access", and the four bundle keys "client_id", "client_secret", "client_flow" and "app_name". Beyond that, a test around the options bundle should confirm that "client_flow" is still omitted when the flow is null or empty. Another should confirm that account lookup still finds an account of the expected type and returns null when none exists, which leads to the add-account path.